In CashCardActivity, the loading dialog shown while a cash card submission is in flight is held in a field called `loadingDialog3`. The trailing number suggests nothing and makes the code harder to read and maintain. The field should have a name that says what it is for. Behaviour must stay exactly as it is today.

The activity keeps the dialog in a public field, `loadingDialog3`. The submit handler assigns it from `LoadingDialog.createAndShowDialog(CashCardActivity.this, "", false, null)`. Both request callbacks then use it: the error callback and `onResponse` each re-enable `submitView` and call `dismiss()` on it. The trailing "3" carries no meaning; its origin is unclear and it only gets in the way. I'll rename the field to `progressDialog`, which matches the existing "Progress Dialog" comment. I'll update the declaration, the assignment and both dismiss calls together, and nothing else.

The field is public, so another class might still reference `loadingDialog3`. I still need to search the project, probably including layouts or tests that reach into the activity, and update any hits. Otherwise the build breaks. A plain rename leaves behaviour unchanged, so the ordering stays the same: the dialog is dismissed before the response is parsed. A test should pin that after either callback the dialog is dismissed and submit is clickable again.